On instances that report San Diego or later, the analytics screen reached from the Settings tab's preferences never finishes loading. The switch shows the user's consent, but the loading indicator stays up and the screen's own setup never runs, so switching consent off is not handled as it should be. The screen should finish loading at once on these instances. When the user switches consent off, the withdrawal should be sent to the instance. If the instance accepts it, the screen should stay open with the switch off and no failure message.

In `AppseeSettingsFragment.subscribeToLoading`, the early return for `isSanDiegoOrLater` skips everything. The comment there admits it: requirements are never fetched, `consentRequirements` stays null, and `onLoaded` never runs. That means `updateToggleState`, `bindToggleListener`, hiding `actionsContainer` and `subscribeAll` are all skipped on newer instances. The screen is left half set up, probably still showing its loading state, and the toggle has no listener or subscriptions behind it.

The smallest fix is to call `onLoaded()` before that early return. On these servers there is nothing to wait for, so the screen counts as loaded straight away. I also want `onLoaded` to call `showOptions()`, so reaching the loaded state reveals the options and the loading indicator ends. I could instead fetch requirements on newer servers too, but the existing branch already decides they are not needed there. Forcing a fetch would add a request with no purpose. One edge case still needs a look: `onLoaded` with `consentRequirements` null has to be safe on this path. Another is that the older path, which reaches `onLoaded` after fetching, now also runs `showOptions()`, which should be harmless there.

The job test has to pin down the full flow. Loading ends before the tap, checked by the loading text leaving the window. The tap sends `POST /api/now/consent/update` with body `{"user_consent":"N"}`. After letting things run for a while, the fragment is still resumed, the toggle is shown and unchecked, and `consentFailedMessage` is not on the window. The canned update answer currently returns `ExplicitOptIn`, which does not describe an instance accepting a withdrawal. It should return `EssentialTracking`, so the test models acceptance. The class comment should say that the switch stays off.